The blacklist screen has fallen out of step with the shared activity base class, application helpers, dialog helper and JSON utility. Its lifecycle hook, network check, toasts, confirm dialog, request calls and JSON parsing still use the old entry points, so it no longer builds alongside the other screens that have already been brought in line. It should work exactly as before. Pull-to-refresh reloads only when online, and a long-press asks for confirmation before removing a user. Removal updates the list and the count in the title, and the back button closes the screen.

Right now the activity overrides `initView()` and calls `super.initView()`. It checks connectivity with `app.isNetworkConnected()` and shows messages through `app.showToast`. It asks for removal through `DialogUtils.showConfirmDialog`, sends the delete through `request(...)` and the page load through `requestWithParams(...)`, and parses rows with `JsonUtils.parseObject`. The back handler is a private `onClick` annotated with `@Event`. Sibling screens such as `ExpertActivity`, `MyServer` and `MyIntellActivity` are moving to `initViews`/`initLayout`, `checkNetworkInfo`, `toast`, `showDialog`, `sendRequest` and `JsonUtils.fromJson`, with a public `@Event` handler. So the cause is a naming consolidation in the shared layer, and this screen still points at the old names.

I could keep thin aliases in the base class and helpers so this file doesn't have to change. But then there would be two names for every operation, and the other activities are clearly converging on one set. So I rename the calls here rather than add compatibility shims. Both request paths go through `sendRequest`. The page load uses the overload that also takes `nameValuePairs`, so the page number stays in the signed parameter list just as it is in the body. Making `onClick` public matches what the siblings do with their `@Event` handlers. I'll keep it that way for consistency and not assume the injector requires it.

There are two details to check rather than change mechanically. First, `addBodyParameter` takes a string, and I'm wrapping `black_uid` in `String.valueOf`. That suggests the field in `AddressBook` is probably no longer a string, or may not be; `String.valueOf` is correct either way. `ExpertActivity` still passes `expert.uid` directly, so that field is probably still a string. Second, `MyIntellActivity` swaps its button labels when it moves to `showDialog`. So I need to confirm which parameter positions `showDialog` treats as cancel and confirm. Here I'm keeping "取消", "确定" in the same order, and I have to make sure tapping "确定" still triggers the removal and "取消" does nothing.

The behaviour I'm not touching stays as it is. The long-press handler still offsets by one row for the pull-to-refresh header (`position-1`). The delete removes the row locally only in `success`, so a failed call leaves the list alone. The title is recomputed from `bookList.size()` after removal, while loading shows the server's count. The page counter still increments before the request. The adapter is still created once and only notified on later pages. Any other callers of the old names elsewhere in the project also need converting, or the build stays broken.

A test should pin down the following. With no network, a pull-down shows "请检查网络链接" and makes no request. With network, it reloads from page one. A long-press on row n offers to remove `bookList.get(n-1)`, and confirming sends `buid` as the string form of `black_uid`. On success the row disappears, "操作成功" is shown and the title reads "黑名单(" plus the new size plus ")". A failed delete changes nothing. Tapping `iv_back` finishes the activity.